The nearby-vehicles map screen does not build. It refers to map, clustering, networking, dialog and reactive library types and methods through short, unclear names such as `a`, `b_2` and `d_3`. None of these resolve against the published Google Maps, maps-utils clustering, Volley, support-library or RxJava APIs. The screen should compile again and behave as it is meant to: radius rings and camera fitting, clustered vehicle markers, route lines on click, and the "no data" dialog. This matters because the screen is unusable until it builds, and the same problem runs through the other map screens.

Right now the fragment calls things like `map.a(...)`, `options.a(4.0F)`, `clusterManager.a()`, `queue1.a(request)`, `alert.b(...)` and `b.e.d.a.b_2.a(...)`. It also implements the interfaces `ClusterManager.d_3` and `ClusterManager.b_2`. None of these are real members of the libraries the imports pull in. The unchanged code around each call still makes the intent clear, though: a `CircleOptions` with a stroke colour, `CameraUpdateFactory` results, a `RequestQueue` built from a cache and a network, and an `AlertDialog.Builder`. So the job is to map every opaque call back to the public API it stands for, without changing behaviour.

Most mappings follow from types and arguments. Here is how I read them. The corner computation with a distance and a bearing of 225 or 45 degrees is `SphericalUtil.computeOffset`. The float on circle options is `strokeWidth`. The Volley pieces are `BasicNetwork`, `DiskBasedCache`, `StringRequest`, `DefaultRetryPolicy`, `start`, `setRetryPolicy` and `add`. The dialog calls are `setCancelable`, `setMessage`, `setPositiveButton` and `create`. A no-argument call on the map in `resetMapOverlays` and `loadNearByData` is `clear`. On the cluster manager, the two no-argument calls are `clearItems` followed by `cluster`. The Rx chain ends in `subscribe`. The toolbar call is `setNavigationOnClickListener`, and the segmented group call is `setTintColor`. The listener wiring in the map-ready path becomes `setOnMarkerClickListener`, `setOnCameraIdleListener`, `setOnClusterClickListener`, `setOnClusterItemClickListener` and `setOnMapLongClickListener`. The casts to `ClusterManager.d_3` and `ClusterManager.b_2` match the interfaces the fragment implements, so those two are unambiguous.

Some calls could fit more than one method, so I follow the comments. `map.a(CameraUpdate)` could be `moveCamera` or `animateCamera`. The cluster-click comment talks about animating over 300 ms, so animation is the intent, and I use `animateCamera` for both the bounds fit and the item-click zoom. On the polyline, the first `a(10.0F)` is `width`. The trailing `a(true)` I take as `clickable` rather than `geodesic`. On the marker, the angle-derived offsets come right before the info window is shown, so I read them as `setInfoWindowAnchor` followed by `showInfoWindow`. The adapter passed to the map is `setInfoWindowAdapter`.

The interfaces become `OnClusterClickListener<FindNearByBean>` and `OnClusterItemClickListener<FindNearByBean>`. The overrides become `onClusterItemClick(FindNearByBean)` and `onClusterClick(Cluster<FindNearByBean>)`. The existing cast to `FindNearByBean` in the item handler is now redundant but harmless. The renderer import needs to point at the adapters package, which is probably where `VehicleClusterRenderer` lives now; that still needs a look. The result callback classes probably need two package-visible hooks. One is `setZoom`, which just calls `drawRadiusCircles` once markers are in. The other is `getMessage`, which wraps `getString`. I should confirm that the callbacks actually call these names.

Edge cases stay as they are. A radius of 0 still only clears the map. The fixed rings are still appended to `circles` without clearing, and the bounds still use the `radius`-based corners with 10 px padding. The request still uses method 0 (GET), a 30000 ms timeout, 1 retry and a 1.0 backoff multiplier. The cluster zoom still floors the zoom plus one. ParkingMapActivity and LiveTracking get the same treatment alongside this. Their typed cluster listeners should stay consistent with this fragment.

For verification, the first check is that the module compiles. After that, tests should pin down the following. A zero radius clears the map. Circles are drawn with a 4 px stroke. The camera is animated to the computed bounds. A first item click builds a clickable 10 px route line in `#05b1fb` and stores it by item. A second click on the same item toggles the line without sending a new request. Missing data shows a non-cancelable dialog with the vehicle number.